In the fetal distance list adapter's bind code, the growth type and big type values are held in locals named `b` and `b1`. These names say nothing about what they hold. That makes it easy to pass them to `setBigAndSmallGradTextData` in the wrong order. The locals should have descriptive names, and behaviour should not change.

The adapter reads `getSheepGrowthType()` and `getSheepBigType()` from the spacing item. A null from either becomes 0. The results are stored in bytes named `b` and `b1`, and those are passed to `SheepGrowthTypeUtil.setBigAndSmallGradTextData` as big type first, then growth type. With names like these, a reader cannot check the argument order without tracing each variable back to its getter. I'll rename them `growthType` and `bigType` and keep the same order: `bigType`, then `growthType`.

This is a pure rename. The null-to-0 fallback stays, and so does the byte type. The related activity has the same problem with its `onNext` parameter `list2`, which is a `V2FetusAndBreedResult` and not a list, so I'll rename that to `result` at the same time. There's no new logic to pin down. A check that a row with null types and a row with set types still show the same growth-status text is enough.